Each list adapter has its own accessor for looking up the picked row, such as getActor for actors and getSinger for singers. That makes the click handlers inconsistent and ties them to each adapter's private API. Row lookup should go through one uniform accessor on every adapter, and picking an actor should behave exactly as it does now.

When an actor row is tapped, DialoguesByActorItemClickListener reads activity.actorAdapter.getActor(position) three times. It uses the name, with the R.string.s_as_dialogues suffix, for the header, keeps the untrimmed name in selectedActorName, and sends the trimmed name to actorName for loading. The activity now declares actorAdapter as a SongPinnedHeaderAdapter, the shared pinned-header adapter. The singer and actor-song listeners are moving to getItem as well, so the natural move is to use the standard getItem(position) accessor instead of keeping a type-specific getter alive.

I am only swapping the accessor. Trimming, resetting offset to 0, and the rest of the flow stay as they are. I still need to check that getItem on that adapter returns a typed item with getName(). It also has to map position against the current filtered contents the same way getActor did, or else a tap made during a search would pick the wrong actor. A test should tap a row in a filtered list and confirm that the header, selectedActorName, and the trimmed actorName all match that row.